The coin-to-number conversion for a user's credit balance currently lives on `MailSendRequests`, a class whose name has nothing to do with parsing numbers. Callers use it inconsistently: this activity calls `a(...)` while the brand call dialog calls `toLong(...)`. The balance shown (regular credit plus time-limited coins) should come from one clearly named, shared conversion helper, so readers understand it and every screen computes the total the same way.

Right now `VideoConsultationUserActivity` computes `creditBalance` in two places: during initial setup, and again after a refresh when `AccountManager.a(token, returnedUserInfo, false)` runs. Both add `MailSendRequests.a(userInfo.credit.credit)` to `MailSendRequests.a(userInfo.credit.timeLimitCoin)`, and both fall back to 0L when the credit object is missing. The setup path also returns 0L when `userInfo` itself is null. `BrandCallDialog` does the same sum through `MailSendRequests.toLong`. So one conversion is reached under two names, and a mail-request class is an odd home for it. That makes it easy for the two screens to drift apart.

I'm routing both sites in the activity, plus the dialog, through `NumberUtils.toLong`. I'm also swapping the import so `MailSendRequests` is no longer used in this file. I'm not inlining the parse at each call site, because a single shared helper is the thing that keeps the screens consistent. The null guards stay exactly as they are.

Other callers of `MailSendRequests.a` elsewhere still need a look. I'm assuming `NumberUtils.toLong` keeps the same lenient behaviour for null or non-numeric input; I should confirm that rather than trust it. A test should pin down the following:
- a null user or null credit gives 0
- a null or unparsable field counts as 0
- credit 5 plus timeLimitCoin 3 yields 8, matching the comment's example